Screens currently read the logged-in user's details and session token in several different ways. Some use a static UserManager and others use application-level accessors with differing names. All screens, including the feedback page, should read the current user and token from one consistent source, so they stay in sync after login or a profile refresh.

In FeedBackActivity, the mobile number shown in tvTel comes from UserManager.getUserInfo(), and submitFeedback sends UserManager.getToken(). Other screens already go through the application object. WalletFragment saves a refreshed user via application.saveUser after fetching user info, so after such a save the static store could probably hold different data from the application's copy. The fix is to have this screen read from application.getUserInfo() and application.getToken(). Those are the names the other screens are moving to, replacing getUser/getToken2/saveUser. I am not adding a wrapper around UserManager.

Submission still posts tvTel's text rather than re-reading the user, so the number sent is whatever was shown at init. LockingV2Activity and the other callers change the same way. It still needs a look whether UserManager has remaining callers or can be dropped. A test should check that the feedback screen shows the stored mobile and submits with the application's current token.